Reopening the player screen from the list for the item that is already playing does not reliably bring back working playback. When a user taps the current item again, the screen should pick up where it was: a fresh player that reaches the ready state, offline mode on, and the title of the playing item (for example "Battle") displayed. Otherwise, returning to the current track looks broken.

The list signals a tap on the playing item by setting `Config.notificationShown` to true before starting `PlayerActivity` again with the same sub-list position. I still need to check how `PlayerActivity` handles that flag today. My guess is that it treats the case as "already playing" and keeps the old `MusicService.player` or skips setup, so the screen does not end up with a ready player and the right title. Rather than reuse the previous player, I want the resume path to build a new one at the same position and fill in the UI normally. That path should also still set `Config.offlineMode`, as the other resume paths do.

The test should open the activity for item 1 and idle the main looper. It then saves `MusicService.player` and sets the flag the way the list does. After opening the activity again, it asserts that the player is a different instance, that it is in `Player.STATE_READY`, that offline mode is on, and that `txtSongName` reads "Battle". The test needs `assertNotSame` and the ExoPlayer `Player` import.